Two tests in the browser menu jobs test class each build the same form-resubmission setup by hand. They create a main-looper Handler that records message codes, call onFormResubmission with two messages, press a dialog button and check which message was sent. One test covers the positive answer and one the negative. I want that duplication gone so both read as a single clear assertion, with each test's checks left as they are.

Right now the test that ends by checking assertArrayEquals on the answers and that the dialog is no longer showing builds a list, a Handler on the main looper whose handleMessage records msg.what, then calls client.onFormResubmission(web, Message.obtain(page, 1), Message.obtain(page, 2)), presses BUTTON_POSITIVE on the shown alert and expects List.of(2). A later test, after the cancel check, does the same thing again with BUTTON_NEGATIVE and expects List.of(1). The two blocks differ only in the button and the expected list. So I'll pull out a private static helper that takes the WebViewClient, the WebView and the button. It returns the recorded message codes and leaves the assertion at the call site, so each test still says plainly which message its answer should send.

I'm returning the list and not asserting inside the helper. That keeps the helper neutral about the expected outcome and keeps failure messages pointing at the calling test. The helper must not assert dialog state itself, because the first test checks the earlier dialog's state before the resubmission starts. The messages stay at 1 and 2, so the meaning is unchanged: positive sends the second message, negative sends the first. A short doc comment on the helper should say what the two messages are. No production code changes.